When the phone has no network, or the start-up request gets back a page that is not JSON (such as a Wi-Fi login page), the splash screen never moves on, and the user is stuck. The app should still open the main screen in both cases.

Today ActivityStart makes its start-up request and moves on only when an answer comes back. Its onFailed callback just logs the message with Logger.d, so a thrown IOException leaves the user on the splash for good. So does a 200 response carrying an HTML body, which probably fails parsing and ends in the same callback. The simplest fix is to have onFailed open MainActivity the same way the success path likely does, via startActivityFinish. The main screen and the screens after it ask for a login when they need one, so skipping the start-up data is acceptable. Adding a retry loop on the splash would only keep the user waiting.

The test needs to cover both failure shapes: a network that throws, and a page that is not JSON. It marks the first-run flag as done and grants the start permissions so the normal path is taken. Then it idles past the splash delay, waits for the activity to finish, and checks that MainActivity is the next activity started. It also needs a way to swap the app's HTTP client for an interceptor, with the real network restored after each test.